Many capture-adjust panels check the camera state's ctrlmode against a bare 111, sometimes written as 0x6F or 0x6f. The intent is hard to see and easy to mistype. I want the "camera is offline" condition named once and used the same way in every panel. The behaviour must not change.

In the Basler A504k panel, when kept Camera Link parameters are reused, the kept port is marked open if there is an image object and keeper.camstate's ctrlmode is not 111. Sibling panels make the same check: the Dalsa 4M60 and Basler A400k panels write it as 0x6F or 0x6f, and the others write 111. Those are all the same value. Comments call it "control mode 111", which says nothing about what the mode means. The magic number is the real problem, so I'll give it a name that carries its meaning: CameraState.OFFLINE. I'd rather use one shared constant than a per-panel local or a helper method, because the check is a plain comparison and a helper would hide the ctrlmode field that readers already know.

This only works if OFFLINE equals 111 exactly. If the value drifted, the open-port default would silently change. Every panel with the literal needs updating, in either spelling, including comments that mention 111. Any place outside these panels that assigns ctrlmode = 111 probably also needs a look. A test should pin OFFLINE at 111. It should also check that a reused link opens only when the image object is non-null and ctrlmode is not OFFLINE.